In the support/profile loading code, the VIP title from the response sits in a local variable called `complain_support`. The name says nothing about what it holds, and a comment has to explain it. Give the variable an honest name so readers aren't misled, with no change in behavior.

Inside getSupportData, the parsed data object supplies the name, biography, profile photo and "vip_title". The title goes into a local named complain_support. A comment admits the mismatch and says any non-empty title shows the VIP badge. The later check against an empty string sets img_vip_player to VISIBLE or GONE. The stale name is the only problem, and it forces the comment to defend it. I'm renaming the local to vip_title, matching the JSON key, and cutting the comment down to the badge rule. I'll keep the equals("") check exactly as it is. This matches the same cleanup in other screens, such as msg becoming data and i/k becoming height/width.

The variable is method-local, so nothing outside this method should refer to it. It's still worth a quick search to confirm there's no leftover use of complain_support. A test should pin down unchanged behavior: the badge shows for a non-empty vip_title and is hidden for an empty one.